The URL panel and its sibling screens are hard to maintain because widget method names do not say what they do. Key handlers carry names that read like visibility or hover queries, and the same content-page calls appear under different names in different screens. Background, scroll mode, text blocks and the navigation link store are all affected. Callers should use one consistent, descriptive vocabulary for key handling, page setup and nav-link data. Behaviour must not change: the right soft key still closes the panel, key 49 on a focused http/https link still opens the alert, and the tab layout stays the same.

UrlPanel overrides three key callbacks from AbstractWidget under the names isVisibleAt, isHoverAt and isEnabledAt, and forwards them to its ContentPage as handleKeyEvent, handleKeyDown and handleKeyUp. Those names hide what the code does. isVisibleAt closes the panel on Platform.softKeyRight, otherwise lets the page try the key first, and on key 49 opens UiTheme.alertPopup if the focused Selectable's label starts with http:// or https://. The other two simply delegate to the page. Setup is just as misleading: setTextColor(-1) and setMargin(2) on urlField. Other screens call what is probably the same page setter as setFocusIndex, setBackgroundColor or setBackground, and the paired call as setMargin. One method under several names is a vocabulary problem, not a behaviour one.

I want one set of names everywhere, so the base-class callbacks become onKeyPress, onKeyDown and onKeyUp, and ContentPage uses the same names. The page setters become setBgColor and setScrollMode, and the text-with-link adder becomes addText. In the nav-link store, labels becomes groups and each entry's linkGroup becomes history. I am not going to wrap the old names in new ones or leave aliases. The point is to remove the duplicate vocabulary, and aliases would keep it. The rename has to land in AbstractWidget, WidgetContainer, ContentPage and the store class together with every caller. SiteListPanel, PageStatusScreen and SearchEngineScreen clearly depend on the same methods, and there are probably more.

The main risk is silent loss of overriding. These key methods are overrides. If the base class is renamed but one subclass keeps its old name, nothing fails to compile: the old method just stops being called, and keys fall through to the default. PageStatusScreen calls super.onKeyPress, which catches a mismatch there, but UrlPanel has no such check. So I will search for every remaining old name after the rename. The same care applies to onWidgetEvent, whose first parameter type also changes, as PageStatusScreen shows.

The convenience constructor UrlPanel(HomeScreen, int, int, Component) ignores its last argument and delegates to this(h, s0, s1). Its marker type changes to EmptyMarker2. Why that overload exists is unclear, so I keep its delegation exactly as it is and only update the parameter type and any callers.

Tests should fix behaviour, not names. The right soft key must still close the panel. Key 49 on a focused https link must still open the alert, and must not when the label is not http/https. Down and up keys must still reach the page. For layout, the tab list must still put headers at indent 16, with spacing 0 for the first and 8 after. Items must still sit at indent 32, with spacing 4 for the first item and 3 after. Building it from groups[tabIndex].history must produce the same entries as before, and nothing when the store or its groups are null or the count is zero.